The large-file cleaning presenter no longer builds. Every place it calls the view through its weak view reference is rejected by the Kotlin compiler, because the reference's `get()` is now treated as possibly null. The call sites assume a non-null view, but the compiler won't allow that implicitly. I want the presenter to compile again without changing its runtime behaviour: scanning, the delete dialog, single-file delete and the selection toggles should all update the view exactly as before. The build must pass so this screen can ship with the rest of the app.

The presenter reaches its view in many places through `viewReference.get()` and calls members on the result directly. These include `bindToLifecycle`, `updateScanPercent`, `onScanCompleted`, `baseActivity`, `deleteSize`, `updateChooseSize` and `updateTotalSize`. The code treats the result as a plain non-null `LargeFileView`. The compiler now types `get()` as nullable, so each dereference is an error. This is probably because of stricter nullability on the weak reference's getter or on how the base presenter exposes it, and that part still needs a look. Nothing about the logic itself is wrong. The file just doesn't type-check.

The real decision is what to do when the view is gone. Before, a null from `get()` would have been dereferenced anyway and failed with a null pointer exception at the call site. To keep behaviour identical, I'll assert non-null with `!!` at every access. That gives the same failure point and the same kind of exception, so the fix stays a compile fix and not a behaviour change.

The safe-call form (`?.`) is the obvious alternative, but it quietly changes semantics in several places. In the scan completion consumer, `scanning = false` would still run while the percent and completion callbacks would be silently skipped. In `onComplete`, `activity.isFinishing` is read from a value that would become nullable, so the early-return guard would need rethinking. In the dialog-showing code, the `isFinishing` check and the `dialog.show` call would each need their own null handling. Deciding how each of those should behave with a detached view is a separate change. Bundling it into a build fix would hide it.

The call sites are not all equal. In `onComplete` the accesses sit inside a `try` that catches `Exception` and prints the stack trace, so a missing view there still ends up logged rather than crashing, same as today. The `compose(viewReference.get()!!.bindToLifecycle<Any>())` call runs when the observable chain is assembled, before subscription. So a null there surfaces where the scan is started, not on the io thread. Inside the subscribe `Consumer`, a throw would happen on the main thread after `observeOn`. Whether RxJava routes that to the error consumer or the global handler is the same as it was before. The delete-single-file path, the toggle paths and the trailing update after selection changes have no catch, exactly as now.

I'll apply this mechanically to every `viewReference.get()` in the class. The one-line calls in the delete path and the selection helpers matter as much as the larger blocks, and a missed site just leaves a compile error. Nothing else in the class needs to change. The concrete type of `viewReference` is declared elsewhere, probably in `BasePresenter`, and I'm leaving that declaration alone. Other presenters built on the same base probably hit the same error, but fixing them is outside this file.

For verification, the first check is that the module compiles. Beyond that, a presenter test with a mocked `LargeFileView` should confirm the same callbacks still fire. After a scan completes, `updateScanPercent(100F)` and `onScanCompleted` should be called. After a successful single-file delete, `updateChooseSize` and `updateTotalSize(totalSize, true)` should be called. Each selection toggle should end with `updateChooseSize`. When the activity is finishing, `onComplete` should return before touching `deleteSize` or the size updates.